The hot-search list adapter is typed against `search.SearchHotItem`, but the search module now exposes hot-search entries as `SearchHotItemEntity`. Until the adapter uses that type, it no longer matches the data the search screen supplies and the module fails to compile. It should keep rendering label and rank as it does today.

SearchHotAdapter is a BaseQuickAdapter over `search.SearchHotItem` with the item_search_hot layout. In convert it sets tvName to item.label and tvIndex to item.position, where position is display text carried on the item, not the adapter position. The hot-search model is `search.SearchHotItemEntity` now, so the import, the generic parameter and the convert signature all have to point at it. I'm swapping the type rather than adding a mapping layer back to the old class, because the renamed entity probably still has label and position, so convert's body can stay as it is.

I still need to confirm that SearchHotItemEntity keeps `position` as text, not a number. Otherwise tvIndex.text would need a conversion. Whatever builds the list and calls setList or setNewInstance on this adapter also has to produce the new type. That sits alongside the wider cleanup elsewhere, where short override names like x0 and B become onCreateDefViewHolder and convert. A quick check should bind one entity and confirm that tvName shows the label and tvIndex shows the supplied position string.